The test suite has tests that check the same behaviour twice, once in unit tests and again through the screens, and it keeps growing slower and harder to maintain. Trim the overlapping checks so each behaviour is tested once, without losing any coverage.

The transliteration helper test has two cases. One maps scholarly Latin forms to Turkish reading, for example ġ to ğ, š to ş, and ḥ, ṣ, ḍ, ṭ, ẓ to plain letters. The other feeds already-Turkish text, with the letters ĞÜŞİÖÇ and ğüşıöç, through toTurkishOkunus and expects it back unchanged. That pass-through case adds little. The mapping case already uses ordinary Turkish words whose unmarked letters must survive, and rendered Turkish text on the screens probably exercises the same path. I still need to confirm that such a screen test exists before I drop this case.

The same pruning goes across the suite. The bad-digit hex case in SettingsRulesTest and the invalid-hex step in the palette test both move to SettingsScreenTest. The download-and-play-from-file check moves into AudioPlayerBarTest. Unused imports go too. The mapping test stays as it is and still pins each special letter.